Consumer classes across the auth, wallet, profile, games and base packages each import Consumer from a different place (app.rx, app.rx.function, reactive, app.functions, callbacks, RxJava 2). Unify them on RxJava 3's Consumer so they plug into RxJava 3 streams. Rename the registration method constant type to something more general.

RegisterActionConsumer currently imports Consumer from app.rx.function. Neighbouring classes pull Consumer from app.rx, reactive, app.functions, callbacks or io.reactivex.functions. They all play the same role, but they are different types, so probably none of them can be handed straight to an RxJava 3 subscribe call. I am switching every one of them to io.reactivex.rxjava3.functions.Consumer and keeping the class bodies as they are. Where a caller's override is named differently from accept, a small bridging interface is needed, not an edit at every call site. I still need to check that each implementer's accept signature fits RxJava 3, which declares throws Throwable.

The registration enum becomes MethodType, with BY_EMAIL and BY_MOBILE. Its "by_mobile" value is what RegisterParams.registerMethod gets. A test should confirm that a mobile registration still sends "by_mobile". Every remaining reference to RegisterType, and the old Consumer packages, still need finding and updating.